The boot receiver and the daily notification broadcast receiver get none of their dependencies from the application-wide object graph today. The graph can inject the application and the home-screen widget, but not these two receivers. The boot receiver needs preferences and the daily notification scheduler so it can re-arm the daily notification after a reboot. The daily receiver needs the stations and location repositories, preferences and a context to build the notification. Both receivers should get the same singleton instances the rest of the app uses.

Right now the component implements ApplicationInjector and AppWidgetInjector, along with the Hilt entry points. The widget follows a clear pattern: injectAppWidget calls setters on AirQualityNowAppWidget using preferencesProvider.get() and getStationsRepository(). BroadcastReceivers are created by the system, not by us, so they cannot take constructor injection. They need the same treatment: get hold of the component and ask it to fill in their fields. The entry-point interfaces in app.settings, BootReceiverEntryPoint and DailyReceiverEntryPoint, are what the receivers will cast the component to. So AppComponentImpl has to implement both interfaces.

I'm following the widget's setter-injection style and not exposing raw getters for each dependency. That keeps each receiver's wiring in one place, and the graph only hands out what it already owns. For BootReceiver I pass preferencesProvider.get() and dailyNotificationSchedulerProvider.get() through setPreferences and setDailyNotificationManager. The setter name differs from the type, so I'll confirm it matches the receiver. For DailyNotificationBroadcastReceiver I pass getStationsRepository(), getLocationRepository(), preferences and context(). I need to check that getLocationRepository() and context() exist on the component with those names. The scheduler has to stay a singleton, because a second instance could schedule duplicate alarms.

The receiver classes in ro.ixtetec.ixtetec.ui.settings probably need these setters, and they must call the inject methods in onReceive before using any field. Both interfaces need the matching method signatures. A test should build the component, call each inject method on a receiver, and assert two things: every setter got a non-null value, and the scheduler and preferences instances are the same objects the rest of the graph hands out.